The splash screen has two problems. First, if it is closed or destroyed while its startup work is still pending, the delayed network check and the ad-list request keep going. The server's answer can then still act on a screen that is gone, for example by showing the update dialog, so the user may see that dialog twice. Second, when the server accepts the connection but never replies, the screen can wait indefinitely. Instead it should fall back to the stored ad ids and move on to the main screen.

Today onCreate posts a 1000 ms runnable through an anonymous `new Handler()`. That runnable checks the network and probably leads to getID. getID builds a local Volley StringRequest and gives it a retry policy with a timeout of 0, and its comment says the 0 is passed to Volley unchanged. onDestroy only clears canLoadInterstitial. Because neither the handler nor the request is kept in a field, there is nothing to cancel when the activity dies. A destroyed splash can therefore still fire its check, send its POST, and handle the response, and the response handler can pop the update dialog. With a zero timeout, a server that holds the socket open without ever answering probably never reaches the error path in onExits, so the fallback to the saved ids never runs.

To fix this, I'll keep the Handler and the StringRequest in fields. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel the request. Volley then doesn't deliver to a cancelled request's listeners. I prefer this to checking a flag inside every callback, because cancelling stops the work itself and not just its effects. The request can still be null if the screen is destroyed before the delay runs, so the cancel needs a null check. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the existing retry count and backoff. The tests should cover two cases. In the first, a splash is torn down after its request reaches the server, then a second launch runs, and exactly one dialog is shown. In the second, a listening socket that never replies still ends in MainActivity with the saved ids restored.